Installing an assembly hook has no effect for most of the entry points here. Only `onAssembly` honours it. `onStream`, `onSingle`, `onMaybe`, `assemble`, `assembleStream` and the other aliases hand the source straight back, so streams built through them never reach the hook. Anyone tracing or decorating assembly silently misses part of their pipeline.

Every one of these entry points should behave exactly like `onAssembly`. With no hook installed, each should still hand back the source itself. The null-check helpers should all fail, and pass values through, exactly as `checkNotNull` does, so callers get one consistent behaviour.

Today every alias in Hooks, from `onStream` and `onObservable` through `onTask` and `assembleEmpty`, simply returns its argument. Whatever `onAssembly` does when a hook is installed is skipped for those callers. `checkProvided`, `requireValue` and `requireNonNull` each repeat their own copy of the null test, throwing a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". That is duplication that can drift from `checkNotNull`.

I will make each alias delegate straight to `onAssembly`, and each null-check alias delegate to `checkNotNull`. Copying the hook lookup into every method would recreate the drift problem. Deleting the aliases is not an option, because other classes call them. CoreUtils, AssemblyHooks and Logger2 carry the same pattern, and I am pointing their methods at `Hooks.onAssembly` and `Hooks.checkNotNull` too. I still need to check the remaining files for further copies.

Each alias calls `onAssembly` directly rather than another alias, so a hook should be applied exactly once per call. `onAssembly` itself must not call back into any alias, or it would recurse. With no hook installed, the documented behaviour of returning the stream itself has to hold, which depends on `onAssembly` being the identity in that case. I still need to confirm that. A null source now flows into `onAssembly`, so its null handling matters. I also need to check that `checkNotNull` throws the same exception type and message the aliases used, so callers see no difference.

A test should install a counting hook, call every alias, and assert the hook fires once and its result is returned. It should also check that, without a hook, each alias returns the identical instance. Finally, each null-check alias should return non-null values unchanged and throw a NullPointerException with the existing message on null.